Loading more school lives on the school show screen can skip a page. If a load-more request fails, or is dropped because another query is still running, the next pull fetches the page after the one that never arrived, and those lives never appear. A reply that arrives after the screen is closed still shows a toast and drives the refresh layout of a dead screen. Pages should load in order with none lost, and late replies should be ignored quietly.

Today the load-more listener calls queryData(++mPageNum), so the counter moves forward before any answer comes back. Pull-to-refresh sets mPageNum to 1 first in the same way. When the call fails, or when the server reports an error, the counter is already one page ahead. The next load-more asks for the page after that, and the missing page is never requested. The isQuerying flag probably makes queryData return early while a call is in flight, which would leave the counter ahead with no request made at all. My fix is to pass the wanted page in as mPageNum + 1, or 1 for a refresh, and to commit mPageNum = pageNo only in the success branch, just before queryData_success. That method compares the page just loaded against the page count, so it must see the new value. If a refresh fails, mPageNum keeps its old value, which still matches the rows on screen.

Separately, onResponse and onFailure run after the activity may be gone. They still call showToast and finishRefresh/finishLoadMore on a destroyed screen. I clear isQuerying first, as the existing comment requires, and then return if isDestroyed(). A test should create and destroy one instance, then set up a fresh one, and check that it still fills its list with the three lives despite the stale reply.